On the geofence settings list, a user can tap delete on one row and then on another before the cloud has answered the first delete. The two geofences the user tapped must be the ones removed, and the untouched one must stay on the list and in the cloud. This needs to be pinned down so a wrong geofence is never deleted by accident.

The risky path is deleting by list position while a request is still pending. If the delete handler resolves which geofence to remove when the cloud answers, instead of when the user taps, the first removal shifts the rows. The second tap could then land on "School" instead of "Office", or the same entry could be deleted twice. I need to check how the geofence list adapter ties each delete button to its entry. I am not changing production code here. I am adding a regression test in CloudRulesTest that captures the behaviour users expect.

The test seeds three geofences for Cloud.CAR: "Home", "Office" and "School". It opens the cloud tab, presses the live button on card 1, and waits until "School" is on screen. It then taps the delete buttons on the first two ListView children right after each other, with no wait between them, so the second tap comes before the first answer. It waits until the cloud holds exactly one geofence for the car and "Office" is gone from the screen. The final assertion is that the screen starts with "Geofence | Delete | School". That checks the cloud state and the visible list at once, and would catch a wrong-row deletion as well as a double deletion.